The colour settings screen wires up the colour picker dialog's "ok" button and the preview swatches using listener classes whose names are opaque and purely positional. Nobody reading the screen can tell what those listeners do, and the names can change whenever the library's internals are reordered, which breaks the build. The listeners should have clear, descriptive names. Pressing "ok", tapping a swatch and cancelling must all behave exactly as they do today.

Today the activity sets the positive button with `new ColorPickerDialogBuilder$1(builder, positiveListener)`. For each preview swatch it tags the view with its index `i` and attaches `new ColorPickerView$2(colorPickerView)`. Those class names say nothing about their purpose. They also depend on where the classes happen to sit inside their enclosing types, so the screen is tied to internal details of the colour picker classes. My plan is to give the two listeners proper top-level names in the library: `PositiveButtonListener` in the builder package and `SwatchClickListener` next to `ColorPickerView`. Their constructor arguments stay the same, so each call site only swaps the class name and the import.

I considered writing anonymous listeners inline in the activity instead. That would copy logic that reaches into the builder and picker view, and it would split that behaviour between two places. Naming the existing classes keeps the behaviour in one place. The other change is to the library itself: the classes get renamed and any remaining references to the old names need updating, probably inside `ColorPickerDialogBuilder` and `ColorPickerView`. I still need to search for those references. The cancel handler stays an empty handler that only dismisses the dialog. A test should confirm three things: pressing "ok" still passes the selected colour to `positiveListener`, tapping the swatch tagged `i` selects colour slot `i`, and cancel saves and broadcasts nothing.